InputSelectComponentInfo's Parcelable support is moving to the Kotlin parcelize plugin, and InputAddressComponentInfo no longer compiles because it reads its prefecture field through the select component's hand-written creator. Address components must still save and restore state exactly as before.

Right now InputAddressComponentInfo's createFromParcel reads its fields inline: the zip code, the prefecture, the city and the optional address lines. It reads the prefecture with InputSelectComponentInfo.CREATOR. Once the select component is annotated with @Parcelize, the plugin generates the creator in bytecode only. Kotlin code can then no longer refer to InputSelectComponentInfo.CREATOR, so this call site breaks.

I could switch to parcel.readParcelable, but that expects the class name in the stream. The write side probably calls prefectureFieldInfo.writeToParcel directly, which doesn't write that name, so the two sides would drift apart. kotlinx.parcelize.parcelableCreator<InputSelectComponentInfo>() returns the generated creator and reads the same inline format, so the order stays intact. The rest keep their explicit CREATOR calls. I'll check for other places that use InputSelectComponentInfo.CREATOR and confirm the Kotlin version provides parcelableCreator. A round-trip test should cover an address with and without address1 and address2. It should confirm that the prefecture and every field read after it come back equal.